The activities in our app no longer match the names their shared base classes provide. The liveness check, the context accessor and the page-tag override still use old names, so the subclasses fail to compile. MainActivity and its sibling screens need to follow the base-class naming so the build works again.

In MainActivity, three things still use the old names. The user-info callback guards `updateMessageBadge()` with `isActivityAlive()`. The exit `ActionSheet` gets its context from `getContext()`. The tag hook is overridden as `getPageTag()`. The other activities are in the same state with variant spellings: some override `getPageName()` and some pass `tag` or `TAG` to the Logger. So the base classes have probably settled on `isAlive()`, `getHostActivity()`, `getTagName()` and a `logTag` field, and the subclasses still need to follow. If an `@Override` names a method that no longer exists, compilation stops. I want to change only the names and keep the behaviour exactly as it is.

I keep the fix a straight rename at each call site. Adding compatibility aliases in the base would leave two spellings in circulation. I need to check that `getHostActivity()` returns something `ActionSheet` accepts as a context. I also need to search the rest of the project for any remaining old names, including the list-callback `accept` and `createCallback` names in the refresh activities. A clean build is the main check. After that, a quick run confirms that the exit dialog appears and the badge updates after login.